The account operations screen no longer builds: it imports an observer adapter from a package that is no longer used, and it builds its toolbar controller with a state object and a named navigation-click argument that the controller's current constructor no longer accepts. It should compile again and keep the same back-title toolbar behaviour.

FragmentAccountOperations gets its ObserverAdapter from observers, but the other fragments now get theirs from app.livedata.LambdaObserver. I can keep the local name ObserverAdapter by importing LambdaObserver under that alias, so the rest of the fragment's code stays as it is. The fragment also passes BackTitleState as a bare object and hands AccountOperationsAction(this, 3) over through the named argument onNavigationClick. The other fragments, such as FragmentAppInfo and FragmentAdminConsole, now call ToolbarStateController with every argument in position: the activity, BackTitleState.INSTANCE, null, the click action, then three nulls and 0.

I follow that same shape here rather than naming only some arguments. Putting the action in the wrong slot would still compile but would attach the click to the wrong thing. FragmentAccountBottomTab places its navigator one slot earlier, right after ShopOnlyState.INSTANCE, so the slot order needs care. A test should check that pressing the toolbar's navigation button runs AccountOperationsAction and that the title string still appears.